The version helper in AppInfo returns an Android-framework pair holding the short "major.minor.patch" version name and the version code. Callers across the UI layer work with Kotlin types, so they have to convert or special-case this framework type. The helper should instead return the standard Kotlin pair. Its behaviour stays the same: the short version when one can be found, the full version name otherwise, and the "1.0.0"/100 fallback on any failure. That lets version data move straight into Kotlin-typed code.

Right now getVersion reads the package's versionName and versionCode and runs a matcher over the name. If no leading x.y.z matches, it returns the whole name with the code. If one matches and the extracted short version is non-empty, it returns that. Otherwise it falls back to the full name. Any exception yields a pair of "1.0.0" and 100. Every one of these paths builds android.util.Pair, and that doesn't fit the rest of the UI code, which is moving onto kotlin.Unit, kotlin.Pair and the Kotlin function types.

I'll switch the return type and each construction site to kotlin.Pair and drop the android.util.Pair import. I'll use the fully qualified name rather than an import, so it's obvious at each site which Pair is meant. The matching logic, the empty-string check and the fallback values don't change. I'm also adding the two androidx animation imports so the header matches the sibling files that get the same import lines.

Callers need a look. android.util.Pair exposes public fields first and second, and kotlin.Pair exposes getFirst()/getSecond() to Java. Any Java caller reading .first directly will probably stop compiling until it's updated. A test should pin down all three outcomes: a name with a leading x.y.z yields only that part plus the code, a name without one comes back whole, and a package lookup failure gives ("1.0.0", 100). The test should also check that the returned object is a kotlin.Pair.